When the lucky wheel is stopped, the whole screen freezes for about three seconds before the prize name appears, and the wheel cannot slow down visibly in that time. The prize toast should still come roughly three seconds later, while the UI keeps drawing and responding.

Today the stop branch in LuckyTurnTableActivity swaps the start button image to main_start, calls mLuckyPanView.luckyEnd(), and then calls Thread.sleep(3000) before calling toastLong with getGift.getGiftName(). This code probably runs on the main thread, inside the button's click handling. If so, the sleep blocks the main thread, so the wheel cannot animate its slowdown and nothing repaints or takes input for those three seconds. A long block like that could also risk an ANR.

The fix is to keep the same 3000 ms delay but post the toast as a delayed Runnable through mStartBtn.postDelayed. The main thread returns at once, and the toast fires after the wheel has had time to settle. I post on the button rather than spawning a thread because toasts must be shown on the main thread, and the view's handler already runs there. The InterruptedException catch and its AppLogger call are then no longer needed. One edge case: getGift is set only by the lottery response, so it may still be unset when the Runnable runs. It could also have been unset at the old call site. Holding the Runnable against the view could also leak briefly if the activity finishes within three seconds. A test should check that the click returns promptly and that the prize toast appears after the delay.